When a user signs in with a third-party account such as Weibo, the account-creation request reaches the server with its fields in the wrong places. The uid goes in the unionId slot, and gender, province, city and the platform land in the wrong parameters. The request should send each profile value in the position the API expects, so new users get correct identity and profile data.

The user_create call in LoginActivity passes its arguments in an order that does not match the @Field order of the API method. The first argument is the encrypted info.uid, and the raw info.unionId is passed later, in a slot that belongs to something else. The profile values go in as nickName, headImgUrl, gender, province, city, sanFangType and unionId, but the endpoint expects unionId (for Weibo that is the uid), openId, accessToken, validateToken, nickName, headImg, city, country, province, platForm and sex. Because these are positional parameters, nothing flags the mix-up. The server just stores swapped values.

I'll reorder the arguments to follow the declaration exactly. The first slot gets the encrypted unionId, and after the head image come city, country, province, platform and sex. I'll add a short comment listing the expected order so the next edit doesn't drift again. The info object probably now exposes nickname, country, platform and sex fields, which is likely being reworked elsewhere. That needs checking, and so does whether the Weibo path fills unionId with the uid. The saveSanFangType call after a successful create should store info.platform. A test should capture the user_create arguments and assert each position, especially that country and sex are no longer missing.